The main city screen identifies the selected building, the march and main-menu entries, and the build-menu state with bare numbers such as 0, 1, 4, 5, 6 and 7. These show up in drawing, flag direction, tutorial steps, touch handling and key handling. A reader has to know which number means which building, and a wrong digit would go unnoticed. I want every such comparison and assignment to read as the building or entry it means, with behaviour left exactly as it is, so the selection logic is easier to follow and safer to edit.

Right now `choose` is a plain int index into the city's selectable entries, and the code tests or sets it with literals. `setBuildingDire` compares it to 0, 7, 3 and 1 to decide which flag or building sprite faces forward. The blinking highlight `switch` uses cases 0, 1, 2, 3, 4 and 7 to pick among `zhucheng_l`, `jingjichang_l`, `yihui_l`, `shenmixiaowu_l`, `jiuguan_l` and `tiejiangpu_l`. The name-label drawing treats index 1, the arena, as a special case because it has no level slot. The tutorial paths assign `choose = 4` and `choose = 2`, and one of them also sets `state = 1` when it opens the build menu. Both the touch handler and the `KEYCODE_ENTER` branch treat 6 as march, which calls `setToZhenFaRes(true)`, and 5 as main menu, which sets `isToMenu`.

Nothing is broken. The problem is readability and fragility. Each literal only makes sense if you already know the index layout, and the same numbers repeat across many places. The highlight `switch` draws the castle outline at index 0, so 0 is the castle, 1 the arena, 2 the council hall, 3 the mystery hut, 4 the tavern and 7 the blacksmith. Touch and key handling show that 5 and 6 are not buildings but the main-menu and march entries. I'll use names that follow this split: `BUILD_CHENGBAO`, `BUILD_JINGJICHANG`, `BUILD_YIHUI`, `BUILD_SHENMIXIAOWU`, `BUILD_JIUGUAN` and `BUILD_TIEJIANGPU` for buildings, `ZHUCAIDAN` and `CHUZHENG` for the two non-building entries, and `BUILDMENU` for the state value 1. I still need to check whether the class already declares these and with what values, and add any that are missing.

I'm choosing simple `static final int` constants over an enum. `choose` is also used as an array index, for example `goPosition[choose]`, and it is probably stepped arithmetically by navigation code I'm not touching. An enum would force changes in all of those places. Constants keep the int and change only how it reads. They also have to be compile-time constants, or the `switch` case labels will not compile.

The main risk is a value mismatch. Each name must equal the literal it replaces exactly: 0, 1, 2, 3, 4 and 7 for the buildings, 5 and 6 for menu and march, and 1 for the build-menu state. If one is off by one, the highlight, the flag direction or the enter action silently moves to a different building. The highlight `switch` also needs all its case constants to be distinct. The `jiuGuan` condition in `setBuildingDire` should use the tavern name as well, so I'll check how it is written now. Since `state = 1` becomes `BUILDMENU`, I should look at other places that assign or test `state` with literals. Converting them would keep the naming consistent, though they are not required for this change.

Nothing outside this class should need to change, as long as other classes do not rely on the raw numbers. I should still confirm that no other code passes literal indices into `choose`.

A test should show that behaviour is unchanged. For each index, the same highlight image is drawn at the same position, and only the selected building's flag or sprite gets direction 0. The arena still gets its centred name label. Pressing enter or tapping on index 6 still opens the march confirm, and on 5 still sets `isToMenu`. The tutorial steps still land on the tavern and then the council hall, with the build menu open at `buildMenuChoose` 1.